The UART receive simulation miscounts and misadvances the stimulus stream. In address-detect mode, a skipped data word is stepped over twice, so the next word is lost. When the FIFO is full and a character is parked in the receive shift register, that character is still counted as queued. Receive handling in rxUpdate should match loopback so stimulus streams and FIFO counts stay correct.

In rxUpdate, when receive() stores nothing, the else branch always calls updateStimBuffer() to step past the word. The old comment says this covers both a skipped data word in address mode and VOID. In READADD mode, though, the skipped data word has probably already been stepped past on the receive path, so the extra updateStimBuffer() drops the following word. I mean to limit that call to modes other than READADD, which keeps VOID advancing. I should still confirm where READADD does its own advance. Also in rxUpdate, when the FIFO is full, rxIn is set to FIFO_SIZE so the character lands in the RSR, but rxChars keeps the increment that readStimBuffer added. The loopback path already undoes it with rxChars--, and its comment calls it different from rxUpdate.

I'll add the same decrement in rxUpdate after a successful receive into the RSR, and change the loopback comment to say the two paths match. Tests should check three things: in address mode, a data word followed by an address word still receives the address; a VOID entry still advances; and with a full FIFO plus an overrun, rxChars equals the FIFO count until getRxChar moves the RSR char in, with OERR set.